Ruby annotations (text:ruby) read from ODF documents do not make it back out. The importer puts the base text, the ruby text, its character formatting and the ruby style into places the ODF and equation-field writers never read. Re-saved or converted documents therefore lose their ruby content or come out wrong. The importer should fill the same field data the writers use, so that ruby text survives a round trip with its formatting and alignment.

In the ruby branch of OdfTextConverter, the ruby style's index currently goes into field.styleIndex. Each text:ruby-text entry goes into getRubyItems(), with its copied TextProperties2 in .properties and its string in .text. The base text, with trailing '\r' stripped, goes into getBaseItems(). The writers read different members. TextSpanProcessor writes text:ruby-base from getResult().toText() and text:ruby-text from getInstruction().toText(). EquationFieldWriter takes formatting from getInstruction().first().settings and getResult().first().settings, PageBreakWriter from getInstruction().first().settings, and EquationFieldWriter branches on fieldType being 1 or 2. I will redirect the importer to those members and not keep parallel ruby/base lists. Two sets of lists would drift apart, and every writer already agrees on the instruction/result model.

So ruby text goes into getInstruction(), base text goes into getResult(), the copied properties go into NamedSettings.settings with the string in .name, and the style index goes into fieldType. The importer appends an element and then edits it right away, so TextBuilder3 needs a way to reach the last element. That lookup throws IndexOutOfBoundsException on an empty list, but each use comes right after an add. When the ruby style is missing or has no text properties, settings stays at whatever NamedSettings defaults to; that default still needs a look. A test should import a text:ruby element and check that the result text matches the base text with the trailing '\r' removed and that fieldType equals the style's index. It should also check that exporting writes the ruby-base and ruby-text content from result and instruction.